The app misbehaves in several ways. Tapping the button before the first GPS fix still opens the Polaris screen, built from values that have not been computed yet. Half-hour time zones such as India's give a wrong universal time. Longitudes near ±180° push the Polaris hour angle outside 0–24 h. The GPS also stays registered after the main screen is closed. The wanted outcome is that Polaris opens only once there is a fix, the time and angle come out correct everywhere, and the GPS is released when the screen closes.

In onClick, the current code always packs angleP, tempsUniversel and positionlat into the intent and starts VuePolaris, even while location is still null. In that case those fields hold nothing meaningful, so I'll return early when location is null. In the universal-time formula, timeZone/3600000 and daylightSave/3600000 probably divide integers, which drops the half hour of an offset like +05:30. Dividing by 3600000.0 keeps the fraction. For angleP, the sum is tempsUniversel + nbjour*24/365 + longitude*24/360 + 3.84. With a far-east longitude it can exceed 48, and the single "if > 24" subtraction is not enough, so that becomes a loop. With a far-west longitude the sum can go negative. The smallest case is about −12 + 3.84, so adding 24 once is enough. Only after that does pscope get derived.

The code registers location updates and a GPS status listener, but nothing ever removes them. I'll add onDestroy to call removeUpdates and removeGpsStatusListener before super. It is worth checking that lManager is always assigned by then. VuePolaris truncates the minutes, so 2.5333 h displays as 31 mn; it also needs rounding. Tests should pin several things: clicking before a fix starts no activity; destroying the activity empties both listener lists; a Kolkata offset with longitude 177.5 E, and a UTC−4 DST zone with 170.7 W, give the expected hour angle; and VuePolaris shows "2h 32mn".